The user-detail presenter no longer fits the refactored app framework. Other presenters now import ApiManager, ChatApi and ResultCallback from the com.app.api package. They implement the base presenter's init() hook, cache objects through the app controller's temporary-data store, and navigate through the function router. This presenter still uses the old service package, the old lifecycle method, the old cache calls and the old router. Bring it in line so it builds against the new base classes and shares the same cache and navigation paths as the other screens, with no change to what users see.

The presenter still imports ApiManager, ChatApi and ResultCallback from com.app.service. It overrides initialize() from BasePresenter. It caches through getAppController().putData in three places: the chat target MessageUserB under its uid, the album list under the user's uid, and the voip caller under "email_voip". It opens screens with getAppController().getRouter().openChat(request) and openMainPage(). After a successful detail load it also writes the loaded uid into ApiManager.getSettings() under "charge_tid". The sibling presenters (PopPresenter, MessagePresenter, MessageFeedPresenter, YfScorePresenter) are moving to com.app.api, to putTempData and getTempData on the app controller, and to getFunctionRouter(). This one has to follow or it will stop compiling once the old names are gone.

The imports are a straight swap to com.app.api. The lifecycle override becomes init(), which matches the override PopPresenter is moving to. Every putData call becomes putTempData with the same key and value. That keeps the lookups on the chat and album screens working, as long as they read from the same temp store. The two navigation calls go through getFunctionRouter(): openChat keeps its UidStatus argument, and the standalone back path in handleBack calls openMain(). The non-standalone branch still just calls view.finish().

The "charge_tid" write needs the most thought. Today it goes to the settings object, which probably persists. Moving it to putTempData puts it next to the other per-session handoffs and drops the dependency on getSettings(), but it may mean the value no longer survives a restart. The comment above it still says "settings". Whatever reads "charge_tid" needs checking to confirm it now reads the temp store and does not expect persistence. I will also reword the comment so it names where the value actually lives.

The follow and unfollow paths are also being touched to match the methods on the new ChatApi. followUser now calls blockUser and unfollowUser now calls follow. Those names do not obviously match the intent of "follow" and "unfollow", so I need to check what each new ChatApi method actually does before relying on this. createFollowCallback and createUnfollowCallback stay as they are. Other call sites, the greet call and the detail load, keep their current shape, so I need to confirm the new ChatApi keeps those signatures.

A test should check several things. init() is the overridden hook. The chat path stores the MessageUserB under its uid in temp data and then opens the chat through the function router. cacheAlbums stores the albums under the user's uid. A successful call stores the voip item under "email_voip". handleBack opens the main page only when the presenter is standalone. It should also check that followUser and unfollowUser each send the request a user expects from those buttons, and that whatever reads "charge_tid" after a detail load still finds the loaded uid.